The click dispatcher reads the image carousel's default through a name that does not fit how the carousel talks about positions. It also builds the latest-dues list through an unclear helper instead of a plain standard call. Both references should read clearly, with no change in what a click does.

Case 11 casts the target to ImageCarousel, reads ImageCarousel.DEFAULT_INDEX into a local, and moves the position forward by one. I am introducing DEFAULT_POSITION in ImageCarousel as an alias of DEFAULT_INDEX, so the value stays 0 and only the name changes. I keep DEFAULT_INDEX rather than renaming it because other callers may still use it. Several other screens get similar alias constants, so older names keep compiling while callers move over. In the TodaysNotification case, latestDues goes through club.d7.e2.l, which is unclear. It probably wraps a single item in a list, but I still need to confirm that before swapping in kotlin.collections.CollectionsKt.listOf(latestDues).

The null check on latestDues comes before the list call and stays where it is. A test should confirm that a case 11 click still advances the carousel by exactly one. It should also check that DEFAULT_POSITION equals DEFAULT_INDEX, and that the latest-dues click still rejects a null argument with the same named-parameter error.